The base classes now declare the layout id as an overridable function, and SimpleObserver and Resource now take a type parameter for their payload. This fragment still uses the old property override and a raw observer. Because of that it no longer compiles. It needs updating to the new base contracts, with its observer typed to the gift list it receives.

In BonusGiftFragment, layoutId is overridden as a read-only property whose getter returns R.layout.fragment_bonus_gift. The base fragment apparently now expects a getLayoutId() function instead, so I will switch to that form and keep the same layout resource. The observer on giftTypeListResult subclasses a raw SimpleObserver, and its onError and onSuccess receive an untyped Resource. Other screens are moving to SimpleObserver<T> with Resource<T> in the overrides, so the raw form will probably stop matching the base signatures.

The data here is a list of GiftItemVo, so the type argument is List<GiftItemVo>. I will keep the method bodies as they are. The null check on resource stays. Any cast on resource.data further down probably becomes redundant, but I will leave it for now. It also needs a look whether GiftItemVo is already imported. Nothing here has a behaviour change to pin in a test. A successful build, plus the gift list still filling its adapter, is the check.